The M50 code top-up test stops once the result's button returns to the dashboard. It never covers what happens when the account has no recurring top-ups. In that case the top-up list's banner should offer setting one up, open that flow in the top-up's place, and return to the dashboard when closed. That path goes untested today, so a regression in where closing it lands would pass unnoticed.

Today m50ACodeTopUpRefusesAnUnknownCodeThenCreditsTheNumber opens the top-up dialog. It tries an unknown code and sees the error, then uses a good one that credits 96200003 by 20. It taps "Dependant top up success" and waits for the DashboardFragment. That is the last thing it checks. The other journey tests around it are being extended the same way: each one follows a flow to where it leaves you and asserts the destination or back stack. This one should also cover the recurring-set-up path from the top-up list's banner.

I'll reuse the running app right after the successful top-up. I clear the stub's "recurring" list in StubServer.state so the account has none and the banner should show. Then I need to reach the discover's "Top up" again. The dashboard's tiles are loaded by now and sit above the discover section, so I scroll down first with scrollDown, which needs importing from billing. Next I tap "Top up", then "Set melsa vik". I wait for MelsaVikDialogFragment, which also needs importing. I close it with "Close button" and assert we land back on DashboardFragment. The point is that the dialog stands in the top-up's place, so closing it leaves the dashboard and not a stale top-up screen. I'll also update the test's comment to describe this added path.